The request manager and a few callback and activity classes still box integers with the deprecated Integer constructor, or take a roundabout route such as valueOf(...).toString() to turn ints into strings. This causes deprecation warnings and needless allocations, and the code is harder to read than it should be. The cleanup should remove these patterns and leave behaviour unchanged: the same request table, the same map keys, the same log text, and the same notification strings.

In ManagerRequest, the ALL_REQUEST table builds each function-id string by calling Integer.valueOf(FUN_...).toString(). Init walks that table in groups, parses each id back with Integer.parseInt, builds a RequestItem, and stores it with put(new Integer(objIns.GetParamType()), objIns). The new Integer call is deprecated, and it always allocates even though the map is declared HashMap<Integer,RequestItem>, so autoboxing already handles the key. I plan to use Integer.toString(FUN_...) for the table strings and to pass GetParamType() straight to put. The ids are plain ints, so Integer.toString gives exactly the same decimal text, and autoboxing yields an Integer equal to the old one. Equality-based lookups and the rule that a repeated id replaces the earlier entry therefore behave as before.

The same pattern appears elsewhere, so those places need the same treatment. GetPin_CallbackImpl converts the status code with new Integer(...).toString() both for logging and for the OnNotify argument. There I can concatenate the int directly in the log and use String.valueOf(iResStatusCode) for the notification. C2dmUtil's failure logs and a log call in sipRegester can concatenate the int directly. The sipRegester and getPinCode activities also contain redundant toString() calls on Strings, a copy through new String, a dead null assignment, and an unused StringBuilder, all of which can be dropped.

A test should check that after Init, each FUN_ id maps to a RequestItem with the expected server, path, and callback class. It should also check that the notification strings are still the decimal status codes, for example "200" for HTTP_OK.